The upload observer view model, like the other view models, logs through a helper with an opaque name (`a_2.a.b`, `a_2.a.c`) and posts events through a local event-bus wrapper. That makes the code hard to read and hard to keep consistent. The wanted outcome is that this class uses the project's standard logging library for its info and error logs, and the shared global flow bus for the upload-done event. The behaviour should stay the same: the same messages are logged and the same event goes to the same listeners.

Right now `UploadObserverViewModel` logs the parsed `GoogleCloudUploadResult` together with the local item, and logs the success message after the match or training videos are created. Both go through `a_2.a.b`. Caught errors in the inner and outer `catch` go through `a_2.a.c`. When the flow completes, it calls `EventBusHolder.instance.post(EventBus.UploadDone(localItem))`. The helper names say nothing about their purpose. The other view models are moving to Timber and `GlobalBus` in the same sweep, so this file has to follow or it will keep importing `mh.a_2` and `event.EventBusHolder`.

The mapping has to keep the levels. `a_2.a.b` works like an info call, taking a format string and arguments, so it maps to `Timber.i` with the same "%s %s" format. `a_2.a.c(it)` takes a throwable, so it maps to `Timber.e(it)`. The post becomes `GlobalBus.post(EventBus.UploadDone(localItem))`. Nothing else should move. The `onCompletion` still sends the alarm, refreshes the schedule, marks the item "done" and posts the event. The `catch` blocks only change how they log. Whoever listens for `UploadDone` must now subscribe through flowbus, or the event will reach no one. That still needs a look in the receivers, since this package is `event` while the other files import `eventbus`.

A test should confirm that a completed upload posts `UploadDone` on `GlobalBus` with the right local item, and that a failure in `createVideo` is logged and not rethrown.